Lives and kills are tracked by player name with a substring match. A player whose name is contained in another's, like "Bo" inside "Bob", shares or steals that player's counters. Each name should have its own lives and kills, so deaths, kills, resets and admin lookups hit only the exact player.

The listener and the command handler search `listavite` and `listauccisioni` with `String.contains` against the player's or argument's name. So when "Bo" dies, the scan finds Bob's row first, overwrites the stored name with "Bo" and bumps that count. It does not get a fresh row. The same happens with kills, with the join/quit reset of kills, and with `admin check`, `resetlife` and `editkill` when given a short name. The fix is to switch every one of those lookups to `equals`. Prefix checks or lowercasing would just move the collision elsewhere. Case-sensitive exact matching fits how the row name is rewritten on hit.

In this test class I want to pin down two things. A new player "Bo" who dies right after Bob should show one used life, not two. "Al" killing Carl should show one kill, not Alice's. After that, Alice must still win with her second kill, which proves Al's kill did not land on her row. The command tests need matching checks: unknown partial names like "Ali" and "Bo" should miss, and self-reset by Bo should leave Bob's count alone.